The weight history screen no longer lines up with the presenter and view APIs it depends on. The fragment still asks for an old view-model type, reads its state through an outdated accessor, and never passes the saved instance state when it starts loading. The range tabs and row listeners are also hooked up through names and constructors that no longer match. I want the screen to build and run against the current presenter: range tabs should respond to selection, rows should react to edit and delete, and the initial load should start once everything is wired.

Right now the fragment gets `IxsaVioViewModel` from a `ViewModelProvider` scoped to itself. It hands itself over through `onAddEntry`, observes four streams from a `weightState` property, and then calls `onViewReady()`. The presenter that actually holds the state and the loading logic is `IxsaVioPresenter2`. It exposes `getWeightState()` and a start hook that takes the saved `Bundle`. That hook builds the router from the view's context, pushes a loading state, and derives the date range from the current range selection, falling back to the 7-day default when nothing is selected. So the fragment has to ask the provider for `IxsaVioPresenter2`, read state through `getWeightState()`, and finish by calling `onCreate2(savedInstanceState)`.

The order stays the same, and that is deliberate. `onAddEntry` must come first, because the router is built from the view set there. All observers must be registered before the start call, so nothing the presenter posts during loading is missed. I am keeping the provider approach rather than constructing the presenter directly, because the same instance should survive a configuration change.

The tab listener now needs to sit on `tabLayout` rather than `headerOverlay`. The observer at position 0 already pushes the selection model into `tabLayout`, so the listener and the state should point at the same widget. I keep the clear-then-add step so a recreated view does not stack a second listener. `IxsaVioRowListener` now takes only the fragment. The two adapter slots `b` and `c` used to be told apart by an index of 0 and 1, so I still need to check that edit and delete still reach `onEditRow` and `onDeleteRow` correctly. `hasCustomToolbar` loses its `override`, probably because the base class no longer declares it. I should confirm nothing still reads it through `BaseFragment`. The entry fragment follows the same pattern with the same start hook.

Tests should pin down a few things. `onAddEntry` runs before the start hook. The same presenter comes back after recreation. Only one tab listener is attached after the view is rebuilt. With no tab selected, the range covers the seven days up to now. Editing and deleting a row each trigger their own action.